Content pages spell their layout-building hook differently: OrderListPage overrides buildLayout, while other pages use initLayout or initViews. Every BaseContentView page should override one shared setup hook, so subclasses read alike and the base class can rely on a single method being overridden.

OrderListPage's constructor sets loading, width and height, then calls buildLayout(). That override first calls super.buildLayout(), then builds a FrameLayout sized from width and getBarHeight(). After it returns, the constructor raises topBar and adds the title. Other pages do the same work under initLayout and initViews, and NewsDetailView already uses onReady. So the hook name depends on which page you are in. I want this page to override the shared onReady hook the base class is moving to.

The fix is only a rename of the override, its super call and the constructor call. The ordering has to stay exactly as it is: width and height are set first, then the layout hook runs, then bringChildToFront(topBar). That order matters because the hook adds views above the bar. I'll update the comment too, since it names the method.

The base class must declare onReady, and any leftover buildLayout there needs a look so this override doesn't silently stop being called. A test should check that after construction the top bar is the front-most child and the page's child views exist.